The test that connects with no daemon running repeats, inline, the same EDT block that the connect helper uses to set the port field and click the RMI Connect button. If the way a test presses Connect changes, the two copies can drift apart. The test class should have one shared way to press Connect that both places use.

Right now the connect() helper does several things on the EDT. It writes the port into jTextField_Port, clicks jButton_RMI_Connect, waits for the "Connected" status, and then runs an empty EDT round so the queued status events can arrive. connectWithoutDaemonEndsNotConnectedWithButtonEnabled cannot call connect(), because with the daemon shut down the status never becomes "Connected". So it copies the set-port-and-click block inline instead. That copy is the duplication I want to remove.

I'll split connect() in two. A private pressConnect() only sets the port and clicks. connect() keeps the rest: it calls pressConnect(), then awaitStatus("Connected"), then the empty edt flush. The no-daemon test calls pressConnect() and keeps its own await for "Not Connected" with the button enabled. I'm not adding a parameter to connect() to skip the wait, because a flag like that would muddy what connect() means. No test behaviour should change. Both callers still act on the EDT with the current port, so the existing assertions pin it down as they are.